When an applicant from 历史 (history) who already has a photo on file is resubmitted, his form should show that photo as held from the start. The upload control should read 重新上传 (re-upload) instead of asking for a fresh upload. The photo should also stay with him after he is sent again, so nobody has to upload it twice.

Today the Job 94 test, anApplicantsPhotoHeldFromTheStartComesWithHimAgain, opens 批量报名管理. It goes to the history via rightTitle, taps tvResubmit, sets the name to Zhou Ba, submits and confirms the dialog, then goes back to history. It only checks that the photo survives the second send. It never checks the form right after tvResubmit, so the app could open an applicant's form as if he had no photo and the test would not notice. Sun Shi's photo in data.json is the case that must be honoured the moment the applicant is taken from history.

I am changing the code that fills the application form from a history record so that an existing photo counts as already uploaded. The label on tvUpload then reads 重新上传. The test should assert that text right after tvResubmit and before any input, and I am updating its doc comment to match. The resubmit path that carries the photo onward probably needs a look too, so that it still sends the held photo rather than expecting a new one.